The popup windows across the app are shown through a method called `showPopup(layoutId)`. The shared popup API is moving to a shorter, uniform method name. The bootcamp payment screen still uses the old name and needs to follow, so the project builds and every payment popup still opens as before.

In `HaoFangFaPayBootcampActivity` there are three places that open a payment popup, each passing `R.layout.activity_haofangfa_bootcamp_pay` to `showPopup`. The first is the WeChat branch. The second is the copper-coin branch taken when `remainingCoins > campData.getRegistrationPrice()`, where the call is chained directly onto the newly built popup. The third is the mixed branch, which covers the shortfall computed with `BigDecimalUtils.subtract` and submits pay type "2". Once the popup classes use the new display method name, these calls no longer match. I will switch all three to `show` with the same layout id and the same listeners, so each branch's behaviour and the `getBootCampPaySubmit` arguments stay as they are.

I prefer updating every call site over keeping `showPopup` as a forwarding alias. An alias would leave two names for the same action and invite drift. `MyClassActivity`, `TalkShowGiftCardOrderActivity` and `TalkMemberSearchResultActivity` get the same rename. The popup base class and any remaining callers still need a look. A project-wide search for `showPopup` should come back empty, and the build is the first check. Beyond that, a test should confirm that each of the three payment branches still opens its popup and, on confirm, submits the expected pay type.